The helper that shows short user-facing messages has an unreadable name, p_2, and its method is just b, so call sites like the captcha failure path don't say what they do. Give it a descriptive name that says it shows a toast, and update every caller, so the code reads clearly.

Today CaptchaLoader reports a failed captcha request by calling p_2.b with the message "验证码请求失败，请点击“图片刷新”". Many other classes make the same kind of call: follow and unfollow callbacks, upload failures, LoginManager.logout, the web bridge error path and more. Each one passes a user-facing string, and it is probably shown as a toast. The names p_2 and b say nothing about that. The problem is purely readability, so I rename the class to ToastHelper and the method to show, and keep the package com.google.android.gms.common.internal as it is. Moving the class as well would touch every caller twice for no gain right now.

The rename has to cover every reference across the project, including fully qualified call sites in Kotlin such as ReleaseDynamicPresenter, and the import in this file. The messages and the conditions around each call stay exactly as they are. That includes the "" + getM() concatenation, which still turns a null message into "null". I don't need a new test. A full build that compiles with no leftover references to p_2 is the real check, and a quick manual look should confirm that a failed captcha request still shows its message.